The two static flags in AppFlags have misleading names. One guards against opening a second returnType "3" login screen, and the other records that the stage entry is hidden after the version check, yet both read like debug or test-server switches. Anyone reading the login, main-screen or test code is misled. Each flag should be named for what it actually does, with no change in behaviour.

In LoginActivity, start3 checks AppFlags.isTestServer only when returnType is "3". If the flag is already set it returns without starting anything; otherwise it sets the flag and opens the screen. onDestroy clears the flag on every login screen. None of this involves a test server. The javadoc already says the flag tracks whether the "3" login page is open. Likewise, MainActivity sets isDebug to true when the hidden-receive value is not 1 and the stage tab is hidden. I am renaming both fields (to isLoginOpen and isStageHidden) rather than just adding comments, because the names are what mislead readers. The logic stays exactly the same: the same condition and the same set and clear points.

Every reference has to move together, because these are public static fields. That covers LoginActivity, MainActivity including its comment, LoginActivityTest and BankCardActivityTest. The tests reset the flag before the login screen should open, because it outlives other tests' screens. Any remaining readers of isDebug still need a grep. The existing expiredSessionOpensLoginOnce test should keep proving that the login screen opens once.